The wither skull tests keep their own copy of the mod's config path, so the two can silently drift apart. The mob-shooter case also only checks a mob hitting another mob; it never shows a mob's charged skull homing onto a player while the same world holds earlier skull traffic. I want one test covering both directions, player shooter and mob shooter, with the trail count isolated per flight, and the config path coming from the mod itself.

Right now WitherSkullEntityMixinTest declares its own private CONFIG path and star-imports ExampleWitherSkull. BossAITweaks keeps the real path private, so the test cannot reach it. I make the field in BossAITweaks public and statically import it, drop the duplicate and the now-unused Path import, and narrow the ExampleWitherSkull import to mob so nothing else leaks in. I also need to check any other tests that might carry the same copied path.

I fold the two homing tests into one. The player fires first: faced drops to 12, aside stays at 20, and the player ends at 14. Then aside, set to 10 health, targets the player rather than faced. Its skull should take the player from 14 to 6 and leave aside at 11. Because both flights share one world, I clear world.particles before the second flight. Otherwise the "field_22246 1" trail count would include particles from the first flight and the ticks / 3 check would break. In ExampleWitherSkull I stop guarding the hit with an instanceof check and cast straight to class_1309. If a skull ever hits something that is not a living entity, the test fails loudly instead of quietly skipping the 8 damage and still calling healWither. The test should pin down the exact health values on both sides after each flight and the per-flight trail count.